The test details overview screen can crash if the user taps the merchant row, or tries to add to cart or buy now, before the test details have loaded, or when the response has no merchants or packages. Those taps should quietly do nothing instead. The screen's progress dialog should also be fully released when hidden, not just made invisible.

Right now the click handler for merchantLayout builds an Intent for MerchantDetailsActivity straight from the first merchant in testDetails. addItemsToCart likewise builds the cart JSON from the package details and the merchant list without checking them. If testDetails is still null because the network call has not returned, or either list is null or empty, the code throws a NullPointerException or an index error. I'll add early returns that fire when testDetails, getMerchant() or getPackageDetails() is null or empty. A silent return is enough: the data probably just isn't there yet, and a retry after loading works. Guarding inside addItemsToCart covers both the add-to-cart path and the buy-now path, since both go through addItemsToCart(isBuynow).

Separately, hideProgressDialog calls mProgressDialog.hide(). That leaves the dialog attached to the window, which can leak when the activity finishes. I'll switch it to dismiss(). Tests should check that tapping the merchant row or add to cart with null or empty data starts no activity and throws nothing.